While editing, the view draws a red circle under the finger. It is sized to the brush radius, or is a small dot in mode 2, and it is hidden in mode 5. The circle is unwanted. It covers the very pixels the user is painting or erasing, and it can stay on screen after a gesture ends. Please remove the on-canvas cursor so only the edited image, or the translucent mask in mode 5, is drawn.

Right now `onDraw` draws the `shown()` bitmap and then, when `touching` is true and `mode != 5`, draws a stroked red circle at `lastX`/`lastY` with `cursorPaint`. The radius is 6 in mode 2 and `radius` otherwise. `touching` is set on ACTION_DOWN and cleared only in the `default` branch of the touch switch. ACTION_MOVE leaves it set, while ACTION_UP and ACTION_CANCEL fall to the `default` branch and clear it. So the indicator is drawn over the area being edited. I could try to fix its lifecycle instead, for example by clearing the flag explicitly on up and cancel. But the request is to drop the cursor, so the simplest correct change is to remove the feature completely rather than patch its state handling.

That means deleting the `touching` field, the `cursorPaint` field and its setup in the constructor, the circle drawing in `onDraw`, and the `default` case whose only job was clearing `touching`. `lastX`/`lastY` must stay because ACTION_MOVE still uses them as the line start for `brushPaint`. The undo snapshot and the clearing of redo steps on ACTION_DOWN stay as they are, and so does `maskPaint` for mode 5. The `Color` import probably becomes unused and needs a check. A test should confirm that after down, move and up events the rendered canvas contains only the bitmap, with no red stroke, in every mode.